The singleton-creation code calls ScopeSet through single-letter methods (a, b, c), and other files use other names such as getInstance, getCurrent, save and enter for the same steps. The calls should use one set of readable names everywhere, so the scope handling can be understood and kept consistent.

In this listener, the lazy singleton path takes the ScopeSet with ScopeSet.a(), saves and enters with b(), and puts the state back with c(scopeState) in the finally block. Across the codebase the same three steps are spelled many ways: a/b/c here and in a few other classes, getInstance/save in some, getCurrent/save in others, get/enter elsewhere. I am settling on get(), enterSingletonScope() and restore(byte). The middle name says what the call does, enters the singleton scope and returns the prior state, which save or enter do not.

Behavior must stay the same. It is only a rename, so the try/finally structure, the byte state passed back, and the inner SingletonScope enter/exit are untouched. ScopeSet itself has to expose the new names, and every caller has to move together, including files I have not gone through yet. A test should check that a constructor that throws still leaves the thread's scope state as it was before.